Nothing checks what the subscription start form does when the unit price or discount is cleared, or begun with a bare decimal point, before a full number is typed. A stray "." could break the form or leave stale figures, so we need coverage showing both fields recover once a real value is entered.

The form recalculates linked fields as the user types. The `dprice` field drives `discountvalue` and `amountet`, and editing `discountvalue` drives `dprice` back. The intermediate texts "" and "." are not parseable numbers. If the listener tries to parse them, it could throw, or it could write a bogus value into the sibling field that later edits then build on. I am covering this with a test in SubscriptionStartTest rather than touching the form code. The aim is to pin down that these partial states are tolerated and that the next complete entry gives correct results.

The test opens the form with the "2" argument, which is probably the quantity. It types an empty price, then ".", then "45". It expects a 25.00 discount and a 90.00 total, which fits a base price of 60 and a price of 45 times two. In the other direction, it types "." and then "10" into the discount and expects a price of 54.00 and a total of 108.00. I assume `type` replaces the field text each time, so the final value is the clean number and not ".45". Checking both directions shows the guard works on each listener.